Forms opened from chat in a generic form bottom sheet can show a text field of type text_field_type_5, where the user types an answer that has to match the field's validation regex. Right now the commons kit's snippet listener does not take part in that field's interactions. The field's focus changes, dropdown taps and textbox focus events never reach the sheet, so the sheet cannot check the entry and gate its Send button. The wanted outcome is that the field's events reach the form's listener. Send should stay disabled until the entry passes the check, and the form should be submitted only once.

CommonsSnippetListener is the large umbrella interface the commons kit uses to receive callbacks from many snippet types. It does this by extending each snippet's interaction interface, such as TextSnippetType3Interaction and RatingInfoSnippetInteraction, and then declaring its own methods. Among those methods are handleDropdownClick(actionItemData), onFocusChange(isFocused) and onTextboxEditTextFocusChange(root, textboxView, hasFocus), all declared as plain members. TextFieldType5Interaction from the snippet kit's textfield.type5 package is not in the supertype list. So whatever hosts this listener is probably not an accepted TextFieldType5Interaction, and the type-5 field's callbacks have no path into the sheet.

The fix is to add TextFieldType5Interaction to the list of extended interfaces, next to the other snippet interactions. That interface probably declares the same three signatures already: the dropdown click, the plain focus change and the textbox focus change. Once it is a supertype, Kotlin requires the matching members here to be marked override, since redeclaring an inherited abstract member without the modifier is an error. Marking them override keeps a single method per signature and keeps every existing implementer's code unchanged. I could instead write a separate adapter that implements TextFieldType5Interaction and forwards to this listener, but that adds a second object to wire up. Every other snippet in this file gets its interaction by inheritance, so I'll follow that pattern.

Some things still need a check. I need the exact signatures in TextFieldType5Interaction. If it has methods beyond these three, either they need default bodies or every class implementing CommonsSnippetListener must now implement them. Parameter types such as TextBoxSnippet and View must match exactly, or the override will not compile. The form sheet or its adapter probably also has to pass this listener into the type-5 field's view and react to the validation state. That work sits in other files.

The test now opens an open_generic_form_bottom_sheet action whose items include a text_field_type_5 field with id "reason" and validation_regex ".{3,}". It waits for the header "What went wrong?" to render and checks that Send appears. Then it types "no", which is shorter than three characters, and asserts the bottom button is disabled. The test should go on to enter a valid value and check that Send enables. It should also check that tapping Send makes exactly one call to the form's submit URL, and the test keeps its existing check that a second tap does not stack a second sheet.